When grandpa walks home, the clip he walks with is always whatever gait clip was already playing. The door clip at the end is always "home_in". Scenes can't choose a different walking clip and a matching door clip for the trip home. They also can't let him reach the entrance without playing a door clip at all. We want scenes to be able to do both, so his return can match the route and door he leaves by.

Right now HomeInState does the following. It binds a MoveToAction to the entrance and optionally sets the gait to run or walk. When the walk completes, it plays `clip` once on track 0. `clip` is fixed at "home_in", and nothing drives the walking clip itself. The base scenario is gaining per-door routes as a `WeightedPair<String, String>` (the clip out, then the clip after it). So the natural fit is a setter that takes the same pair type: `first` becomes a walk clip, looped on track 0 right after the walk starts, and `second` replaces `clip`. I'd rather reuse that pair than add two loose string setters, so the route stays a single value.

I'll also add an `animated` flag that defaults to true. When it is false, the door clip is skipped once the walk ends, and the state then just advances track 0. With no route set, `walkClip` stays null, so the existing behaviour doesn't change. A test should check four things. A set route loops its first clip during the walk. Its second clip plays once on arrival. With animated off, no door clip plays. With neither set, "home_in" still plays.